Tapping Support in the admin drawer crashes the app when the device has no app that handles mailto links. The user drawer and the dealer drawer crash the same way. Tapping Support should never crash. When no mail app is installed, the user should see the short message "No mail app is available" and stay where they are.

In AdminDrawer the support handler builds an ACTION_SENDTO intent with a mailto: URI and hands it straight to activity.startActivity. If nothing on the device resolves that intent, Android throws ActivityNotFoundException, and nothing catches it, so the whole app goes down. I could check resolveActivity against the package manager before starting. But package visibility rules on newer Android can make that check report nothing even when a mail app exists, unless the manifest declares queries. Catching ActivityNotFoundException around startActivity avoids that and handles only the real failure. In the catch I show a toast with a string resource, no_mail_app, using the existing showToast helper. That means importing both the helper and the exception.

UserDrawer and DealerDrawer have the same unguarded call, so they get the same fix. The new string resource needs adding too. A Robolectric test can turn on checkActivities so that only the app's own screens resolve. For each of the three home screens it logs in, clicks labelSupport, and asserts the latest toast reads "No mail app is available". For the dealer it must first wait until the click listener is bound.